The deadlines tests cover editing a deadline, but not changing its kind. When an edited deadline moves from insurance to a kind with no child details, such as an inspection, the old insurance record should go away. The class header should also describe what it covers instead of quoting job numbers.

The edit test today stores an insurance deadline, moves its date, and then checks the stored date, the alarm date and the single scheduled job with its trigger time. It never changes the type. That leaves one path unchecked: saving a kind that keeps no child row while an insurance details row still exists under the deadline's details id. An orphan row there would linger without anyone noticing. I am extending that same test instead of writing a new one, because the stored insurance deadline already exists at that point. I reopen the form for the same edit intent, fill it with type row 2, an empty field and the date 01/06/2031, and save through the menu item.

The test should pin down two things. DBAdapterDeadline reports type 2 for the same id. DBAdapterDeadlineInsurance returns null for the old detailsId. The class Javadoc currently cites "jobs J22-J24". I am rewording it to name what the class covers, in line with the other test classes that are dropping their job numbers.